On the freight car type screen, if the network request fails, the pull-to-refresh spinner keeps spinning forever. When the connection itself fails, the error view never appears either. Both failure paths should stop the refresh indicator, and the connection-failure path should show the error state, so users can see what happened and retry.

In the request callback of FreightCarType, both onOkhttpFail and onExecuteFail dismiss promptDialog and show the "网络连接失败，请重试！！！" toast. Neither one tells mRefreshLayout that loading is done. When the request was started by a pull-to-refresh, the header stays stuck in its refreshing state. onExecuteFail already calls mErrorLoadingView.showMessage(2), but onOkhttpFail does not, so a plain connection failure leaves the screen with no error UI. The obvious fix is to make the two failure handlers match: call mRefreshLayout.onComplete() in both, and add showMessage(2) to onOkhttpFail, using the same error code the other path uses.

I keep the calls inside the existing try/catch so a null view or a callback arriving after teardown is still swallowed, as it is now. I put onComplete before the toast so the spinner stops even if the toast throws. The success path probably completes the refresh already, but I should check. A test should force each failure callback and assert that the refresh layout leaves its refreshing state and that the error view shows message 2.